The dismiss screen's math challenge and its motion-based options (shake to snooze, walk to dismiss) have no automated tests, so a regression in any of them would go unnoticed until someone's alarm refuses to stop or stops too easily. The ringing tests should cover these paths. A wrong answer must leave the alarm ringing and the question unchanged. A second wrong answer must bring a fresh question. A correct answer must dismiss. Shakes must count only when spaced apart, and snooze must happen once the set number is reached. The set number of steps must dismiss.

The ringing tests already have helpers to create an alarm the way the editor does (newAlarm), fire it, and open the dismiss screen for its key. The existing cases cover ringing and previews, but nothing touches the alternative dismiss and snooze methods. Those methods are chosen per alarm through stored values such as pref_alarm_DismissMethod, pref_alarm_SnoozeMethod and their difficulty or count companions. DismissActivity probably holds its challenge state in fields like mathAnswer, mathQuestion, mathWrongCount, shakeCount, answerInput and sensorListener. I still need to check that those are reachable from the test package, because reading them directly is much simpler than scraping the UI for every assertion.

For the math case I set DismissMethod to "1" and difficulty to "0", fire, open the screen and tap dismiss. The question view should then be shown. Entering mathAnswer plus one is always wrong, whatever the question happens to be. After one submit the alarm's isActive field must still read "true" and the question text must be the same. I then submit the same wrong value again without retyping. After that I expect mathWrongCount back at 0 and the displayed text to equal the current mathQuestion, so a second wrong answer generates a new question. I compare against the field rather than asserting that the text differs, since a random generator could repeat a question. Finally the correct answer must set isActive to "false" and finish the activity.

The motion case needs a real sensor in Robolectric's SensorManager. I add an accelerometer with ShadowSensor before the screen opens, because the activity probably looks up its sensors when snooze or dismiss is tapped. I set SnoozeMethod to "3" and the required shakes to "2". A resting event first gives the detector a baseline. One sideways jolt should then count as a shake. A second jolt sent immediately must not count, because shakes need to be spaced apart; the assertion message names that 500 ms rule. After a pause, one more jolt should reach the count. At that point alarmSnoozedCount must be "1", the screen must be finishing, and the sensor listener must be unregistered so it does not keep firing after the screen is gone.

Spacing is the tricky part. I don't know whether the shake and step logic uses the looper's clock or the wall clock; it probably reads System.currentTimeMillis. So the pause helper advances the main looper by 600 ms and also sleeps 600 ms. That covers both clocks and keeps the test independent of which one the code picks. It costs a little real time, but only two pauses.

For walking I reuse the same alarm after the snooze. I switch DismissMethod to "4" with two steps, add a step-detector sensor, and build a fresh DismissActivity directly with the alarm key as the intent extra. I don't fire again, because the alarm is already set up and only the screen is under test. Two step events separated by a pause must set isActive to "false" and finish the screen. I put the pause between steps in case step counting is debounced too.

No production code should need to change, since these tests pin behaviour the screen should already have. If a field turns out to be private, I'll widen it to package visibility rather than reach it through reflection. The new imports are the sensor classes and Robolectric's ShadowSensor and SensorEventBuilder.